In PujaCanvas, the counter that steps the arti animation is called templeFrame, even though it only drives the arti sequence in drawArtiAnimation and has nothing to do with the temple. Anyone reading or extending the drawing code is likely to assume it controls some temple graphic and look for it in the wrong place. The field should carry a name that says what it actually counts. The animation must look and behave exactly as it does now, with the same cycle, images and positions.

Right now drawArtiAnimation advances templeFrame on each call. If the value is nonzero and at most 3, it increments. Otherwise it resets to 1. It then picks which pairs of pujaImages[26], [27] and [28] to draw, normal and flipped horizontally through DirectGraphics, based on that value. The field starts at 0, so the first call sets it to 1. The logic is fine. The problem is only the name, which suggests a temple animation and sits oddly beside waveFrame and the flame fields. I'm renaming it artiFrame so it matches the method that owns it.

A plain rename is the right scope. I could move the counter into a local or a separate helper, but it has to persist between frames, and restructuring would put the wrap-around behaviour at risk for no gain. The conditions stay exactly as they are: the "!= 0 && <= 3" guard, the reset to 1, and the branches for 1, 2 and 3. Because the increment runs while the value is at most 3, it can reach 4, which none of the branches shown handle. I'm keeping that as it is, because this is a rename, not a behaviour change. The initial value of 0 also stays.

Before renaming I need to search the whole project for every templeFrame reference, not only the ones inside drawArtiAnimation. It may be reset when the arti starts or stops, for example in key handling or state changes, and any leftover reference would break the build. Nothing here is covered by an automated test. The check is that it compiles and that the arti sequence still cycles through the same frames in the same order on screen.